When Unity calls into the Android plugin, for example to try showing an interstitial or to show a toast, the call arrives on Unity's own thread, which has no looper. Creating a Toast there fails, so the calls from native break. Plugin calls should work from any thread, with the toasts still appearing as before. Tests should cover a call made from a thread that has no looper.

Right now AndroidToast.ShowToast, both overloads, calls Toast.makeText(...).show() directly on whatever thread calls it. CommonGoogleAds_001.try_show_inter does the same with its "call from native！:" toast. Unity's calling thread has no Looper, and making a Toast needs one, so these calls fail there. I'll have both ShowToast overloads post the makeText/show to a Handler on Looper.getMainLooper(). The strings and contexts stay as they are: the prefixed app-context toast in one overload, and the caller's context in the other. I'll also send try_show_inter's toast through ShowToast(msg, MyApp.appContext), so this main-looper posting lives in a single place. I'm not calling Looper.prepare on the caller's thread, since that thread belongs to Unity and I shouldn't own its lifecycle. The posting also makes the toast asynchronous even when the caller is already on the main thread.

Because the toasts are now posted, every test assertion on ShadowToast.getTextOfLatestToast needs an idle() first. That applies after ShowToast, after show_inter(""), and so on. The new test clears CommonGoogleAds_001.sp so the last-show state starts empty. It runs try_show_inter on a plain Thread and joins it, then idles. It checks that the call returned true, that the "call from native！:true" toast shows, and that getLastShowTime() is above zero. The exit-game test builds its MainActivity through an ActivityController set up directly instead of home(). I should probably check whether that matters for how both activities get finished.